The view binder for the gift list's view holder doesn't compile. It imports and implements ButterKnife$Finder and ButterKnife$ViewBinder, but Java source has no way to name nested types with a dollar sign. The binder should compile against ButterKnife's nested Finder and ViewBinder types so the gifts module builds.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary names for nested classes, and javac won't resolve them in source. The fix is to import the nested types with dot syntax, as ButterKnife.Finder and ButterKnife.ViewBinder, and then refer to them as plain ViewBinder and Finder in the implements clause and the bind signature. I'm keeping the class name and the view-holder type name as they are. They have a $ in them, and changing them would mean renaming the holder across the module, which goes beyond getting this to build. The same dollar-sign imports appear in the other binders, BarrelWidget, ActionsFragment, ChatFragment and the actions view holder, so they get the identical correction.

The body of bind should keep its behaviour. Every view stays required, and a missing id still fails with the field name in the message. There is no logic to test beyond a successful compile. It is probably worth checking that ButterKnife.bind still finds this binder by name at runtime.